The members injector for CityPresenter refers to its third and fourth injected dependencies through two types, c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. What those types are is unclear, and they do not say what the fields hold. The presenter's fields, imageLoader and appManager, clearly expect the framework's image loader and app manager. The injector should name those real framework types everywhere it mentions them, so that it reads correctly and is easy to maintain. Several sibling presenter injectors have the same problem and need the same correction.

Right now CityPresenterMembersInjector keeps four providers. The third is typed Provider<c_2> and the fourth Provider<e_2>. The same two types appear in the constructor, in the static create factory and in the injectThirdDependency and injectFourthDependency helpers. Those helpers assign to instance.imageLoader and instance.appManager. So the intent is plain: the third dependency is an image loader and the fourth is the app manager. Only the type names obscure it.

I'll import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Then I'll use them for the field types, the constructor and create parameters, and the two inject helpers. I considered just adding a comment or a local alias next to c_2 and e_2, but Java has no type aliases. The field assignments only type-check cleanly against the real types. Swapping the imports is the direct fix. I'll leave the provider field names alone, including fourthDependencyProvider, because renaming them adds churn without fixing anything.

The main edge case is type agreement. The declarations of CityPresenter.imageLoader and CityPresenter.appManager probably need a look to confirm they use these same framework types. Whatever builds this injector through create must also now pass Provider<ImageLoader> and Provider<AppManager>. That is most likely the Dagger component or module wiring, and it still needs checking. The same substitution belongs in the sibling injectors in this package, such as ModifyNamePresenter, HomePresenter, InvoiceAddressAddPresenter and ForwardTransactionPresenter, so the package is consistent. Anything else still importing c_2 or e_2 should be searched for. A useful test builds the injector with stub providers for both types, calls injectMembers on a CityPresenter, and checks that imageLoader and appManager receive exactly the provided instances. A successful compile of the whole module is the first check.